In the video preview, pausing shortly after playback and then seeking a little backward within the same group of frames sometimes shows the wrong frame. It should show the frame at the seek time, or the one after. Otherwise editors cannot trust the preview when scrubbing.

During a seek, PlaybackTask resets its decoders, requeues output buffers on inputDecoderB2 when there is one, and then waits for one frame with owner.waitForFrames(1). However, the playback loop may already have taken a frame from the queues before they were reset. That frame probably stays in owner.currentFrame or owner.secondFrame and gets displayed in place of the seek's frame. The fix is to clear both fields under VideoEngine.lock, after the reset and before the wait, so the only frame that can appear is one decoded for the seek. Dropping the stale frame at this point is simpler than trying to detect it later by timestamp.

Flushing can also race with codec callbacks. In DecodeCallback, getInputBuffer and getOutputBuffer may then return null, and the callback should return early instead of failing. The test repeats a cycle five times: seek to 1_233_333, play until frame 46 or later, pause, then seek to 1_400_000. After that seek it expects frame 43 or 44 and a position within that frame's range.